A class post written while the phone has no network must not be lost. It should stay on the phone until it can be sent. The next time the upload service runs with network, it should send the post to the server and then drop the local copy, with no duplicate on either side. No test covers this today, so a regression would go unnoticed and a teacher's post could quietly vanish. The wanted outcome needs a test from the user's side. The teacher composes a class post offline and saves it. It never reaches the server while offline, is held locally, and reaches the server exactly once when the network is back.

Today the test helper runUploadService does everything in one call. It waits until the app has started the upload service under its action name, checks that the intent targets the app's own package, and builds and runs the IntentService once through Robolectric. That fits every existing test, where the app starts the service once and it runs once. For the offline case I need to run the service twice for the same single start. The first run happens with no network and the second after the network returns. The app will not start the service again by itself between the two runs, so the helper's waiting step is in the way.

I split the helper in two. uploadIntent waits for the started intent, checks its package and returns it. runUploadService(Intent) runs the service for a given intent, the way the system would deliver it. The no-argument runUploadService stays as a thin wrapper, so the existing tests do not change. I prefer this over calling the old helper twice. Waiting a second time would only find the same intent again, and that hides what the test is claiming: one save, and two deliveries under different network conditions.

To take the network away I use the Robolectric shadow of ConnectivityManager. I keep the active NetworkInfo, set it to null before tapping save, and restore the kept object afterwards. I clear it before the save, not just before the service runs, in case the compose screen checks connectivity itself. To see what is held on the phone I add localRows. It counts rows of ClassDynamicShowInfo with the given message through DBManager's rawQuery and closes the cursor. The message text is unique to this test, so earlier tests cannot leak rows into the count.

The test pins down four facts. After the offline run the server has no post with that message, and exactly one local row exists. After the online run the server has exactly one such post, and no local row remains. Exactly one on each side catches a post that is sent twice or kept twice. The zero afterwards catches a copy that is sent but never cleaned up. The service probably has to work from the stored row rather than only from the intent extras. That is a fair way to meet the test, but whether the service does that yet still needs a look.

The path into the compose screen starts from the add sheet in AddActivity. There the replies to the scene-list requests from onCreate and onResume could add their entries together into one list. That list-building changes to build a fresh list and hand it over whole. The grid then keeps the old list meanwhile, and the two replies no longer add up. This matters because the test opens the class-post entry from that sheet right after the activity starts.